The app needs a screen where a user can build a personal list of surgeons. It should work the same way as the existing screen for adding anaesthetists to my list: fetch the list, search and select entries, bind them to the user, and jump to an "add new" form when someone is missing. Copying the whole anaesthetist activity would mean two near-identical screens that drift apart when bugs are fixed in only one. The surgeon version should share the anaesthetist screen's behaviour and differ only in which endpoints, form and data fields it uses.

The anaesthetist list screen hard-codes everything that makes it about anaesthetists. The "add new" button opens an intent to Activity_add_new_anaesthetist. The list request posts to Global_variable.URL_Anaesthetist_List and the bind request to Global_variable.URL_BIND_ANAESTHETIST, both with a Base64-encoded JSON body. Response parsing builds each Model_hospital from "UserIDP" and "AnaesthetistName". Everything else is generic: the recycler view, selection, request codes and cancelling pending requests in onDestroy.

So the smallest useful seam is these four spots. I want to pull each into an overridable method on this class: the new-item screen, the list URL, the bind URL, and the JSON name key. Then Activity_add_surgeon_to_my_list can extend this activity and override them. Surgeon-specific constants and the new-surgeon form live in other files and still need adding or checking there. I prefer subclassing over passing the type as intent extras. Extras would make every caller supply the right URLs and key. They would also leave the class reference for the form awkward to pass. The code already assumes one fixed kind per screen, so a subclass per kind fits. The methods stay package-private and the anaesthetist defaults keep current behaviour unchanged. I will note in a comment that the surgeon screen reuses this class.

Edge cases: "UserIDP" stays hard-coded. I am assuming the surgeon list response uses the same id field, but that needs checking against the service. If it differs, parsing throws a JSONException inside the loop, and whatever the existing catch does will affect the whole list. The request codes and variable names still say "hospital", which is confusing but harmless. I leave them alone to keep this focused. The new activity must also be declared in the manifest and wired to wherever the user reaches it.

A test should check that the anaesthetist screen still targets URL_Anaesthetist_List and URL_BIND_ANAESTHETIST, opens Activity_add_new_anaesthetist, and reads "AnaesthetistName". It should also check that the surgeon subclass sends its list and bind requests to the surgeon URLs and parses its own name key into Model_hospital. A Robolectric check that tapping the add button in the surgeon screen starts the surgeon form would cover the intent path.